After the user picks new dates in the flight search, the flex fare data does not reload. The first flex load on opening the screen works. Later date changes update the stored start dates and the last valid date, but the flex prices on screen stay stale because the reload signal never reaches collectors. I want every date change to trigger a fresh flex load. The initial load when a collector first subscribes must keep working. Users currently see prices for dates they no longer have selected.

Today `_reloadFlexData` is a `MutableStateFlow<Unit>` that starts at `Unit`. The date-change handler, the branch that fills `infoHolder.startDates` and sets `lastValidDate` from the bundle, assigns `Unit` to it again. A StateFlow drops values equal to the current one, and `Unit` always equals `Unit`. So the only emission any collector ever sees is the initial value, and the comment above the field already says as much. The first flex load happens; every later reload request is silently lost.

I want a flow that still hands a new collector one signal, so the first load survives, but does not deduplicate. A `MutableSharedFlow<Unit>` with `replay = 1` and `BufferOverflow.DROP_OLDEST`, seeded with `tryEmit(Unit)` at construction, does both. With DROP_OLDEST, `tryEmit` never fails or suspends, so the non-suspending date handler can call `tryEmit(Unit)` in place of the assignment. I considered switching to a counter or timestamp inside a StateFlow, which would also defeat the equality check. But that leaks a meaningless payload into the interface, and the SharedFlow states the intent directly. A plain SharedFlow with no replay would lose the initial load if nobody is collecting yet.

The public `reloadFlexData` type changes from `StateFlow<Unit>` to `SharedFlow<Unit>`, so the interface declaring it has to change too. Any consumer that reads `.value` needs a look and must collect instead. The StateFlow imports go away. One edge case: two quick emissions before a slow collector resumes can collapse into one, which is fine for a reload signal. Tests should pin down three things: a fresh collector receives exactly one signal, each later date change produces another emission, and a collector that subscribes after several emissions gets only the latest replayed signal.